The music list adapter's message binder is still wired to the old `MessageDispatcher` and its `MusicDownloadEvent`, `MusicPrepareEvent` and `MusicFavoriteEvent` types. The rest of the music screens are moving to the `tv.athena.core.sly` `SlyBridge` messaging and its event-args classes. This binder needs to move with them.

Until it does, the featured adapter is bound to a different dispatcher than the fragments and other adapters. Download-state, prepare-state and favorite updates may never reach it.

After the move it should register for and receive those same three kinds of events through `SlyBridge`. Delivery behaviour should be unchanged.

Today `MusicFeaturedAdapter$$SlyBinder` implements `MessageDispatcher.MessageHandler` and holds the adapter through a `WeakReference`. When a message arrives and the adapter is still alive, it runs three independent `instanceof` checks on `msg.obj`. Each match forwards the message to one adapter method:
- `MusicDownloadEvent` goes to `refreshMusicDownloadState`.
- `MusicPrepareEvent` goes to `onMusicPrepareState`.
- `MusicFavoriteEvent` goes to `onMusicFavoriteEvent`.

Its `messages()` method returns three `MessageDispatcher.MessageConfig` entries, one per event class. Each entry is built with `true`, `false` and `0L`.

The need comes from the wider migration. The sibling binders are switching the same way: `MusicStoreInfoNewAdapter`, `MusicStoreSearchFragment` and `MusicFeaturedFragment` each change to `SlyBridge.IMessageHandler`, hold a `SlyBridge`, and use the `com.template.list.music.event` args classes. This binder must therefore:
- implement `SlyBridge.IMessageHandler`;
- take and store a `SlyBridge` in the constructor and field;
- return `SlyBridge.IMessage` entries from `messages()`.

The event types map as follows:
- the download event becomes `IMusicStoreClient_refreshMusicDownloadState_EventArgs`;
- the prepare event becomes `MusicPrepareEventArgs`;
- the favorite event becomes `MusicFavoriteEventArgs`.

The adapter's own method signatures probably have to accept these new types too. That is part of the same sweep and needs checking in the adapter itself.

I am keeping the binder's shape exactly and swapping only the types. That means the weak reference, the separate `if` blocks rather than `else-if`, the order of checks, and the same `true, false, 0L` arguments per entry. I considered collapsing the checks into an `else-if` chain or a map keyed by class. Either would change behaviour for an object matching more than one type, and the existing comment says each check is deliberately separate. The sibling binders also keep that structure, so staying parallel with them keeps review simple.

Edge cases:
- If the adapter has been collected, the message must still be dropped silently.
- An object that matches several types should still reach each handler in order.
- The import block gains `IMusicStoreClient_refreshMusicDownloadState_EventArgs` and `MusicPrepareEventArgs`, but nothing for `MusicFavoriteEventArgs`. I need to confirm that class resolves from this package. If it lives in the event package, it needs an import as well.
- The `messageDispatcher` field keeps its name even though it now holds a `SlyBridge`. Whatever code creates this binder must now pass a `SlyBridge` instance, and those call sites still need a look.

A test should check four things:
- `messages()` returns three `SlyBridge.IMessage` entries for the three new classes, each with `true`, `false` and `0L`.
- Dispatching an instance of each args class calls only the matching adapter method.
- An unrelated object calls nothing.
- After the weak reference is cleared, a dispatch neither throws nor invokes anything.